The request singletons keep the session of the first test's application. Robolectric gives each test a fresh application, so every test class has to clear those instances before each test, or data lands in a stale session. Requests should follow the current application, so tests pass in any order without that reset.

Right now `NotificationsTest` clears `NotificationListRequest`, `ReadNotificationsRequest` and `ClearNotificationsRequest` by nulling `mInstance` in a `@Before`. Many other suites do the same for their own requests or call `AccountNet.freshRequests()`, and `HomeNet` nulls `LoginRequest.mInstance` before it verifies the token. The comment in the balance transfer and payment tests states the cause: the request keeps the session of the first test's application, and it stores the payment modes there. The singleton probably captures the context, or a `SessionManager` built from it, on first `getInstance`, so a later test reads a session that no longer belongs to it.

I would rather fix how the requests bind to the application than keep these resets. Every new test would need to remember them, and they depend on the public `mInstance` field. The app itself has one application, so its behaviour should not change. With the binding fixed, every one of these `@Before` resets and the now-unused imports can go, in this file and in the others that carry them. `AccountNet.freshRequests()` probably becomes unnecessary and needs a look. The suites should pass when run together in one JVM in any order. A useful check is that data a request stores, such as the payment modes, shows up in the current test's `SessionManager`.